In the fast-game permission screen, tapping the dialog's button starts the permission request but leaves the activity open behind it. Dismissing the dialog any way, including through that button, should close the activity so no empty screen is left for the user.

Right now the test helper finds the dialog, clicks R.id.button, checks that the last requested permission carries request code 1001, and then asserts that the activity is not finishing. So the button fires the permission request and nothing else. Other ways of dismissing the dialog probably finish the activity already, but this path does not. That seems to be because the button's click handler bypasses whatever the dismissal path does.

I want a single rule: any dismissal of the dialog finishes the activity. That means hooking finish into the dialog's dismiss handling so the button needs no finish call of its own. The permission request still has to go out first, so request code 1001 should still be recorded. Since dismissal callbacks are posted, the test has to idle the main looper before it checks isFinishing, which should now be true. The assertFalse import then goes unused. Callers of this helper that expect a live activity afterward still need a look.